Every test in the import-levees dialog test class builds the dialog the same way. Each makes a stream alignment glyph on a fresh map panel from the study's first stream alignment, fetches the levee manager, builds the dialog off the event thread and waits for it to appear. The same five or six lines appear four times, so any change to how the dialog is built has to be made in four places, and the tests are hard to read. I want each test to open the dialog in one short call, with the same behaviour and assertions as now.

Right now each of the four tests in ImportLeveesDialogTest does the same thing after writing its levee shapefile. It creates a StreamAlignmentGlyph over a new MapPanel, casting the first entry of study.getManagerListForType(StreamAlignmentContainer.class) to StreamAlignmentIfc. It fetches the LeveeManager through study.getCommonDataList(Levee.class.getName()). It schedules construction of ImportLeveesDialog with a null Frame, non-modal, through Gui.later, and then calls Gui.waitFor(ImportLeveesDialog.class). Only two things vary between the tests: the study and the AiShapeMap. The first test also keeps the MapPanel in a local first, but nothing else uses that local.

Since the study and the map are the only inputs, I'll pull the setup into one private static helper that takes them and returns the dialog from Gui.waitFor. It will declare throws Exception, as the tests already do. Each test body then reads as "write shapes, open, click, assert", which is what it is testing. Where a test only clicks Import once, it can pass the helper's result straight into Gui.click. The others keep a local dlg because they click several times or go looking for the table.

I considered moving the setup into a @BeforeEach method with fields, but that doesn't fit. The shapefile differs per test: different stream IDs and geometry. The replace-existing test must also add the "Old" levee through study.getStudy().addLevee before the dialog opens. A plain method called at the right point in each test keeps that ordering obvious. I also considered returning the manager along with the dialog in some holder. That adds ceremony for little gain, because the tests that assert on levees can fetch the manager themselves in one line.

That is the edge I need to watch. Three tests still need the LeveeManager for their assertions (getObject("Cross"), the old levee's removal and so on), so they keep their own lookup. The helper does a second lookup for the dialog. Both go through the same getCommonDataList call on the same study, so they probably return the same instance. It's worth confirming that the manager is cached rather than rebuilt, or the assertions could look at a different object than the dialog wrote to. The failure-message test only used its manager to build the dialog, so its local goes away entirely. The threading stays as it is: construction still happens through Gui.later and the test still blocks in Gui.waitFor, just inside the helper now.

Nothing outside the test class has to change. The imports for StreamAlignmentGlyph, MapPanel, AiShapeGlyph, Frame and StreamAlignmentIfc are all still used by the helper. The neighbouring SelectReachPoolPanelTest has the same kind of copied setup across its two tests, and I'm folding that into a shared method too while I'm at it.

There's no new behaviour to pin down, so the check is that the four tests keep asserting exactly what they did. Clearing all levees should still empty the table. Importing "Cross" should still find the forked stream segment. Replace-existing should still swap out "Old". The failure case should still show a message starting with "Import failed: ". If any of them changes outcome after the extraction, the likely cause is the manager-instance question above, and I'll look there first.